On the tools screen, after a refresh whose answer comes back with result 0 and rc 0, the "please wait / updating" dialog is not closed when the answer arrives. The user cannot cancel it, so the screen can stay blocked. It should close whenever any answer arrives.

Right now the GetVehicleformer callback dismisses mProgressDialog only when the answer is not a success. It skips the dismiss when result is 0, data is non-null and the DnVehicleProtocol rc is 0. The comment in the click handler says the rc 0 branch is expected to close the dialog itself, along with its failure paths. That hands off responsibility: any path inside the success handling that forgets to dismiss leaves a non-cancelable dialog on screen until onDestroy cancels it.

I'll drop the success exclusion and keep only the null check, so the callback dismisses the dialog on every answer before it checks whether result is 0. That is simpler than auditing each exit of the rc 0 branch. The rc 0 branch still needs a look for its own dismiss call. Calling dismiss again on a closed dialog should be harmless, but it becomes redundant. I'll also update the click-handler comment to match. A test should check that the dialog is no longer showing after a result 0, rc 0 answer, and still closes after a 400 and other failures.